The photo-load error callback in the project adapter checks a bare magic number (100) to decide when to show the "Google images missing" dialog. That is hard to read and easy to get out of sync. It should reference the named error code that the image viewer uses for "not logged in to Google", so the intent is clear.

In remoteImageLoadError, the adapter shows the google_missing_images dialog only when errorCode equals the literal 100 and the adapter-wide imageErrorShown flag is still false. After showing it, the adapter sets the flag, so the dialog appears at most once. The literal says nothing about what 100 means, and the comment above it just repeats the number. The real meaning is "not signed in to Google". I'll compare against SurfaceViewer.GOOGLE_NOT_LOGGED_IN_ERROR and reword the comment to match.

I'm not adding a local constant in the adapter, because that would just copy the value and could drift from where the error is raised. I still need to confirm that the constant on SurfaceViewer is defined as 100 and can be reached from here. If it is, behaviour doesn't change: same condition, same once-only flag, same dialog strings. No other file needs touching. A test could pin that code 100 shows the dialog exactly once and that other codes don't show it.